The hybrid web page screen is hard to read because many parameters and locals have meaningless names such as `s`, `s1`, `s2` and `str`. In `onJsPrompt` it is not obvious which argument is the page URL and which is the prompt message, even though the two are handled very differently. The same vague names appear in the title callback, the content-disposition filename parsing, `setAppTitle` and `shareH5Url`. The names should say what each value holds, and throwaway temporaries should go. Behaviour must not change at all.

Right now the activity works, but reading it means decoding positional names. The download handler splits the decoded content-disposition header on `''` into `s` and takes `s[1]` when there are at least two pieces. Otherwise it strips everything up to `filename=` and removes the quotes. The `onReceivedTitle` override gets the title as `s`. `onJsPrompt` takes `s`, `s1` and `s2`. It passes `s` to `isTrustedPage` and `s1` to `getPromptStrAccordingMessageType`, and it ignores `s2`. A reader has to remember the WebChromeClient parameter order to see that the page URL is what gets checked and the message is what gets answered. The two header builders store their result in `s1` and return it on the next line. `setAppTitle` and `shareH5Url` take an unnamed `str`.

The cause is plain naming debt, and no logic is wrong. The risk is mostly in `onJsPrompt`. If someone mixes up `s` and `s1` there, the prompt would be answered based on the wrong value. So the fix is to give the callback parameters the meanings they carry in the WebChromeClient contract: `url`, `message` and `defaultValue`. The title becomes `pageTitle`, and the split pieces become `parts`. `setAppTitle` takes `appTitle`. `shareH5Url` takes `url`, because that is what gets shared to WeChat, shared to WeWork and copied to the clipboard. The two single-use temporaries in the auth and headers builders can simply become direct returns.

I could also fold the filename parsing into a helper or restructure the prompt logic. I am not doing that here, because the point is a change a reviewer can confirm as behaviour-neutral at a glance. The sibling WebActivity gets the same treatment: its `shareH5Url` parameter becomes `url`, and its prompt answer local becomes `answer`. HybridDelegate's `getJSONType` locals are renamed too. That keeps the three hybrid entry points reading alike.

Some edge cases need a check. Renaming override parameters does not change dispatch. `setAppTitle` and `shareH5Url` are public, though, so any Kotlin caller that uses named arguments such as `str =` would stop compiling. I still need to search the project for those. Calls coming from a JavaScript bridge probably pass arguments by position, so they should be unaffected. Inside `shareH5Url`, the new `url` name must not shadow another `url` in the enclosing scope that the lambdas were meant to capture. The popup callbacks now refer to the parameter, and that is the intent. In `onReceivedTitle`, `title` still refers to the activity property, so assigning `pageTitle` to it keeps the same effect.

No other files need to follow, apart from the sibling renames above and any named-argument callers that turn up. The returned strings stay the same: "Basic " plus the NO_WRAP Base64 of `token:orgId`, the empty string when there is no token, and the Gson JSON of the headers map.

Since nothing should change, tests should pin down the current behaviour. The filename parsing should yield the part after `''` for an RFC 5987 style header. For a plain `filename="..."` header it should yield the unquoted name, and it should keep the default name when the header is missing. `onJsPrompt` should confirm with an empty string when `isTrustedPage` rejects the URL. For a trusted URL it should confirm with whatever `getPromptStrAccordingMessageType` returns for that message. The auth string format and the headers JSON should match what they produce now.